The casino data layer can only fetch sections one page at a time, by page id. The search screen needs the sections of a given type, such as the search content sections, across all pages and together with their games. Without a way to request sections by type, that content cannot be loaded.

Right now CasinoRemoteDataSource has fetchCasinoSectionsByPage. It calls casinoApi.fetchCasinoSectionsByPage with a page id and wraps the reply through ApiResponseWrapper into a result. That endpoint returns Response<Any>, so the method's return type is Any, and nothing typed reaches callers. For sections by type, the API interface gets a GET on api/v1/casino/sections with a casinoPageSectionType query. That call returns a typed list of the new Section DTO. I'm adding a matching data source method that returns Result<List<Section>?>, so the repository can use mapToModel and mapToGamesModel without casting. I keep the existing by-page method as it is rather than widening it, because its callers depend on its current shape.

The new method follows the same pattern. Build an ApiResponseWrapper around the response and call toApiResult. Any thrown exception becomes ErrorResult(ExceptionError). The result is nullable because a successful reply with an empty body probably yields null.

A test should check three things. The type string is passed through unchanged as the query value. A successful list comes back as a success carrying those sections and their games. A thrown exception ends up as an ErrorResult.